The screen that ComposeScreenContent case 7 shows is really the bets overview, yet today it is wired as if it were the bet detail screen. Its result callback (kind 28) hands events to a bet-detail view model. Its show/dispose effect (kind 12) does nothing. The overview should get its own state and event handling: the selected filter, that filter's page of bets grouped by day, and navigation. Its shown page should also reload whenever the screen appears again, so the list never goes stale.

Right now NavigationCallback kind 28 builds a lambda that casts each event to ScreenEvent and passes it to BetManager.handleEvent. DisposeCallback ignores its kind and only returns an empty onDispose. Case 7 resolves BetManager and draws the bet detail screen. The overview's logic already lives in the Sports view model, where SwitchingLambda2 case 28 is the handler that sets the filter. So the callback should not get a second hand-written dispatcher. It should just delegate to SwitchingLambda2(kind, vm, state), taking Sports and BetsOverviewScreenState. The return type becomes (Any?) -> Any? to match that lambda and the onEvent the overview screen expects.

For DisposeCallback I switch on kind. For 12, I cast the view model to Sports and call a new refreshShown before returning the empty onDispose. Any other kind throws IllegalArgumentException, the same way the old callback rejected unknown kinds. refreshShown reloads only when the shown filter already has a page. The very first load happens in uiState's onStart, and without that guard the two would fire a duplicate Refresh. The shown filter defaults to All when none has been picked.

Several other things have to move together. Sports needs uiState and errors, case 7 has to resolve Sports, and DispatchHandler.consumeUnhandled has to draw BetsOverviewScreen. Tests should check that kind 12 refreshes only a loaded page and that unknown kinds throw.